The tap helper in the setting tests builds its down and up touch events by hand, dispatches them and never releases them. Any other gesture helper has to repeat this. Touch dispatch in these tests should go through one place that builds, delivers and cleans up each event, so that taps behave exactly as before.

Right now `tap` calls `MotionEvent.obtain` twice: once for ACTION_DOWN at time t and once for ACTION_UP at t + 50, both at x and y = 5 with meta state 0. It passes each event to `view.dispatchTouchEvent` and then runs the host for 300 ms. The events are never recycled, even though `obtain` hands out pooled objects that the caller is expected to return. I could add two `recycle` calls inline, but any other gesture helper in these tests would probably have to repeat the same obtain, dispatch and recycle steps.

So I'll add one helper that takes the view, down time, event time, action and coordinates, and does all three steps. `tap` then makes just two calls to it. The arguments stay the same, with the same times, the same y of 5 and the same `host.run(300)` afterwards, so taps should land exactly as before. Other helpers that build events should probably switch to it too, which still needs a look. The existing setting tests that tap should pass without changes. That pins down that the switch changes nothing visible.